On the newer orders screen, typing in the search box after choosing a status tab such as 已付款 must only narrow the orders in that tab. It must never bring back orders of other statuses. Nothing currently guards this, so a regression could mix statuses unnoticed.

The existing tests open order screens through `Host` with the "bee-owner-token" account. The first load of `OrderActivityV2` gives three order rows, and "没有更多数据" is on screen. Choosing the 已付款 tab in `magic_indicator` leaves two rows: the paid order and the end row. What I want pinned is what happens when text goes into `search_input`. The reload it triggers has to carry the selected status along with the keyword, not fall back to all statuses. I still need to check that the search path in the activity actually passes the tab's status. The test will answer that either way.

The keyword has to be chosen so a dropped filter shows up. "2026" appears in all three order numbers, so a search that ignored the tab would return three orders. After typing, I wait for `swipe` to stop refreshing, with a limit of 3000. Then I assert there are exactly two rows, which counts the end row, and that the first row is still 已付款. I include the row list in the failure message so a mixed-status result is easy to read.